The log screen's group location sharing tests only check that an active member leaves once, through the API call queue, and is then inactivated. Nothing covers leaving while a member reload is still in flight. If that reload finishes after the user leaves, the group list and the map could fill up again with members of a group the user has already left. We want a test that pins this down: after leaving during a reload, and once reloading has finished, both lists stay empty.

The existing test sets up everything inline. It initializes the test WorkManager, builds an ActivityRecordingUseCase from the preferences, a SafeWatchRepository and a GroupLocationSharingRepository, and wraps it in a LogViewModel along with a ResourceRepository, ToolTipPreferences, WorkManager and a WearableDataLayerUseCase. It then sets locationSharingGroupId to 3 and checks that leaving happens once, queues a single ApiCallQueueWorker job, and leaves sharing inactive. A second scenario needs the same view model, so I will move that construction into a private helper that returns the LogViewModel. The first test keeps its assertions unchanged. I will also widen the class comment to mention member reloads.

The case I want is a race. onResume probably starts loading group members for the stored group id. If leaveLocationSharingGroup runs before that load returns and the result is applied anyway, groupListItems and mapItems come back with a member in them. To make that visible, the test server must return a non-empty member list for group 3. One member with a user id and a location track is enough, because an empty response would pass even if the late result were applied. Then I call onResume, leave right away, and wait until isReloading turns false so the reload has actually settled before checking anything. Checking earlier could pass only because the data had not arrived yet.

The test then asserts that both groupListItems and mapItems equal an empty list. It compares against emptyList rather than null, so the view model must actively clear the lists, not just leave them unset. I am not changing production code here. If this test fails, the view model's handling of late reload results still needs a look.